Registration breaks in two ways. When the SOAP call fails, the app keeps going after reporting the error and can crash reading a missing response. Also, stray spaces typed around the login name or password get stored, so later logins fail unexpectedly. Both should be fixed.

In the registration observable, a failing `ht.call` is caught and passed to `subscriber.onError`, but execution falls through. It then calls `envelope.getResponse()`, first in the log line and then in the null check. After a failed call that probably throws or emits a second signal after onError. The simplest fix is to return right after reporting the error. Wrapping everything in one larger try would also work, but it would change which messages reach onError. The same fall-through exists in the MainActivity SOAP calls, so those get the same early return.

Separately, `strLoginName` and `strPwd` are sent untrimmed. I'll trim both before adding them to the SoapObject so stray whitespace can't make a stored account unreachable. `name` and `tel` stay as they are. The login screen probably needs the same trimming so the values match, and that still needs a look.

A test should check two things. First, an unreachable endpoint produces exactly one onError and no later emission. Second, the user name and password arrive at the server trimmed.